In the mandatory reading screen, the value that records whether the user moved forward or back between documents is held in an unclear name, `what`/`myWhat`, that says nothing about its meaning. The page-finished logic branches on it, so readers have to dig through the code to learn it means direction. The wanted outcome is names that state the purpose plainly, with no change in behaviour.

Right now `showFile(what:Int)` stores its argument in the field `myWhat` before loading `myLinksList[readIndex].viewLink` into the AgentWeb view. Later, once the page's progress reaches 100 and `pageLoaded` is set, `onPageFinished` switches on `myWhat`. A value of 1 means forward, where documents before the last get the "下一份" countdown and the last gets the signing countdown. The doc comment already explains that 1 means forward and 0 means back, which shows the name itself carries no meaning. I want the parameter called `direction` and the field `myDirection`, and the KDoc reworded to match.

I'm keeping this a pure rename and leaving the value an Int with 1 and 0. Turning it into an enum or a Boolean would read better, but every caller of `showFile` would have to change, and the `when` arms would need rework. That goes beyond a readability cleanup. Since behaviour stays the same, existing tests around forward and backward navigation and the countdown choice should pass untouched. The call sites that pass 1 or 0 positionally probably need no edits, though I'll check that none use a named argument `what =`. The similar clean-up elsewhere gives `colorWhite`/`colorWhite1` in the protocol text clearer names (`startGrey`/`endGrey`), since those spans are grey, not white.